The span flag in HintTextPanel.highlightRange is passed as the bare number 33, with a comment explaining what it means. Readers have to trust the comment to know the span's behaviour. The code should state the intent directly, and highlighting behaviour should stay exactly the same.

Right now highlightRange builds a SpannableString from R.string.china_english and applies a ForegroundColorSpan in colour c_2BC2BA over start to end. It passes the flag as the literal 33 and sets the result on hintView. A two-line comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the problem: if someone edits the value, the comment can drift out of sync, and nobody can check it without looking up the constant. Android exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant. I'll keep a shorter comment that gives the why, which is that text inserted at either edge does not pick up the colour.

The constant resolves to the same integer, so runtime behaviour does not change. Nothing else in the file needs to change, and neither do any callers. A test could check that the span on the text set into hintView reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It could also check that the span covers exactly start through end.